The setters in GroupSkillBean, including those in its nested GroupSkill class, take parameters with generic names such as str and arrayList rather than the name of the property they set. That makes signatures, IDE hints and generated docs hard to read, and it sits oddly beside setters elsewhere in the codebase, such as setApplied(boolean applied), that already use proper names. Each setter's parameter should carry the name of the field it assigns. The same cleanup is happening across the other bean classes. Behaviour, signatures and types must stay exactly as they are.

Every setter in GroupSkill except the servwayArray setter takes a single String called str and assigns it straight to a field: setCoinType to coinType, setCommentNum to commentNum, and so on down to setUnit. The outer GroupSkillBean.setData takes an ArrayList<GroupSkill> named arrayList and stores it in data. Each body is a single assignment with no logic. The trouble is purely readability. The names str and arrayList say nothing about what the argument means, so anyone reading a call site's parameter hints or the Javadoc learns only the type.

I'll rename each parameter to match the field it sets, so setSkillPrice(String skillPrice) assigns this.skillPrice = skillPrice. Because the parameter now shadows the field, the this. qualifier on the left of each assignment becomes essential rather than stylistic. Every body already writes this.field =, so the bodies keep their meaning once the right-hand side names the parameter. I'll check each one so that no assignment ends up as a self-assignment of the field. That slip would compile fine and quietly drop the value.

I considered two alternatives and rejected both. A neutral convention like value would be consistent, but it throws away the self-documentation this cleanup is for. Prefixes like aTitle or newTitle avoid shadowing, but nothing else in the codebase does that, and the existing setApplied(boolean applied) in the sibling bean already uses the plain field name. Matching the field name is the idiomatic JavaBean style and fits what is already there.

There are a few edge cases. The servwayArray setter just above setServwayList takes a parameter named list, and setServwayList itself sets servwayList from a String. I need to keep those two distinct so the String goes to servwayList and not the list field. setData keeps its documented behaviour: it replaces the list outright, so passing null still makes getData return null. Only the parameter name in that method changes, and the Javadoc stays accurate. Field names like serange look unusual, but they are used as they stand. The setter names don't change, so JSON or reflection-based binding that goes through setters or fields is unaffected. Parameter names are not part of the binary signature, so callers need no changes.

The same renaming is going into the other beans in this batch: GroupSpaceDetailBean, HistoryMessageBean, GroupPushBean, GroupTypeBean and HomeBounced. In some of those the fields are capitalized, like this.GroupName, and the parameters are lowerCamelCase, so there is no shadowing there, just clearer names. Within this file, I'll also leave alone the servwayArray setter's list parameter, whose body sits just outside the block I'm editing. Whether to rename it as well still needs a look, for consistency.

A test should set a distinct value through every setter and read it back through the matching getter, so that any self-assignment or crossed field shows up as a mismatch. It should also pin down that setData(null) leaves getData returning null.